The statistics tab's two pages are created by its ViewPager2 adapter in the activity's fragment manager rather than the tab's own. They should be owned by the tab instead, so their lifecycle follows the tab and a refresh recreates them cleanly. HomeJobsTest must still find those pages.

In TongJiFragment, loadData builds a fresh FragmentStateAdapter every time. That adapter is currently given getActivity().getSupportFragmentManager(), so MyStatisticsFragment and StatisticsFragment end up as top-level fragments of MainActivity. They are nested pages, and the adapter already takes the fragment's own getLifecycle(). Handing the adapter getChildFragmentManager() keeps the pages scoped to the tab, which is the usual pairing with the fragment's own lifecycle. Keeping the activity manager and trying to clean up old pages by hand on refresh would be the wrong fix.

The catch is HomeJobsTest. Its fragment helper only iterates the activity's getFragments(), so once the pages move into the child manager it probably stops finding them. I'll make the helper recurse into each fragment's getChildFragmentManager(), depth-first, returning the first match. Each direct child still matches before its own children are searched. It still returns null when nothing matches. The tests should confirm that lookups for both page classes still succeed after the switch.